When a player leaves a collection picture midway and taps Reset on the warning dialog, the picture's partly played board is still kept. Reopening it resumes the old progress instead of offering Replay. After Reset, the tile should show Replay and the board should start empty.

Today the Reset listener in CollectionWarningDialog only calls manageScreen.closeWindows() and then setToOldCollectionScreen(). Nothing drops the saved board. So Reset acts exactly like leaving the game, and the tile still continues from the stored state. The kept board probably lives in CollectionActorSave, which already has removeInterface() to clear it. That clear is what the tile seems to check when deciding between Replay and Continue. I plan to call CollectionActorSave.removeInterface() at the start of myClicked(), before the window closes and the collection screen rebuilds its tiles, so the tiles see the cleared state. I prefer this to clearing the state inside setToOldCollectionScreen, because that method also runs on the ordinary back path, where progress must survive.

The test should leave a picture midway, confirm that plain back-and-reopen continues in its original mode, then tap Reset ("left"). After that it should assert that the mCollectionDate file is empty, that the tile reads "Replay", and that the cell marks are back to -1.